When converting a voice message to WAV fails, the player logs the error but then tries to play the missing or broken file anyway. Also, replaying a message starts a new MediaPlayer without freeing the old one. Failures should tell the user and stop, and earlier players should be released.

Right now the conversion block catches any exception from the Opus-to-WAV step, prints the stack trace, and carries on. It sets session = true and later calls MediaPlayer.create on filePath plus ".opus.wav", a file that may not exist or may be incomplete. MediaPlayer.create probably returns null in that case, so the start call would blow up, and the user gets no hint of what went wrong. On failure I want to show a toast with R.string.msgbox22 and return true. Per the existing retry contract, true keeps retryPlayback from trying again. Returning false would just loop back into the same broken conversion.

Separately, each time playback begins and isPlaying is false, a fresh MediaPlayer is assigned to sessionObj.player and the previous one is never released. That leaks native player resources when a message is played repeatedly. Before creating the new player I release the old one if it is non-null. A test should check two things: a forced conversion exception shows the toast, returns true and never calls create; and a second playback releases the first player.